The enum descriptor code is hard to read and maintain. `createSerializer` in `ActionLambda` depends on classes with meaningless names like `C_2`, `B_2` and `g_2`, split across packages `s8` and `n8`, with fields `c`, `d` and a method `l`. Anyone tracing how an enum's serial descriptor is built has to guess what each piece means. Behaviour must stay exactly the same.

In the enum-descriptor path, `createSerializer` has two branches. For kind 5 it casts the receiver to the enum serializer state and returns its overridden descriptor `d` if one is set. Otherwise it builds a fresh enum descriptor named by the payload, adding one non-optional element per entry name from `c` through `l`. Every other kind calls the facebook `g_2.R` helper with an ENUM kind and an element-building lambda object. The logic is fine, but the names say nothing. I'm renaming and moving these classes into a single `descriptors` package: `EnumSerializerState` with `values` and `overriddenDescriptor`, `EnumDescriptor` with `addElement`, and `EnumElementsBuilder`.

I'm leaving the `kind` dispatch, the casts and the odd `g_2.R` call alone. Changing any of them would turn a pure rename into a behaviour change. The imports here move to the new package. Every other user of the old `s8`/`n8` classes probably needs the same update, so I'll search the project for them. A test should check that kind 5 still returns an existing overridden descriptor unchanged. When there is none, it should check for an ENUM-kind descriptor with one element per enum value, in declaration order.